PairClickListener reads PairDeviceFragment.DEFAULT_TAB into local variables in both click branches and never uses them. The constant itself serves no purpose on the fragment. This dead code clutters the pairing click handling and implies a tab default that does nothing. It should go, and the click behaviour must stay exactly as it is.

In PairClickListener.onClick, the case 0 branch assigns PairDeviceFragment.DEFAULT_TAB to a local i, and the default branch assigns it to a local i2. Neither local is read afterwards. Each branch only null-checks the fragment through Intrinsics.checkNotNullParameter and then does its work. One branch swaps the device list for the pairing form, and the other reads firstInput from the fragment's binding. Since DEFAULT_TAB is a static final int of 0, the reads have no side effects. Deleting both locals leaves the behaviour unchanged.

I am also dropping the DEFAULT_TAB field from PairDeviceFragment rather than keeping an unused public constant. Before I delete it, I need to search the project for other references and adjust any I find. No new test should be needed. The existing tests covering both branches should still pass: tapping a case 0 click should show the form, and the default branch should still read the inputs.